Several names in the fused-location client code say the opposite of what the code does, and readers get misled. A parcel creator keeps its end position in a variable called a "start". Remote service methods used for removing receivers, for one-shot current-location requests and for sending mode updates carry names that suggest other operations. The names should match the behaviour, and callers and tests should agree with them.

In LocationRequestInternalCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored in headerStart. It then serves as the end bound in two places: the loop runs while dataPosition() is below it, and ensureAtEnd checks against it. A comment is needed only to say that, despite the name, it is the end position. I am renaming it to headerEnd and rewording the comment, so the code explains itself. The field reads, the default for clients, and the constructor argument order stay as they are, so the parcel format does not change.

The same cleanup applies to the FusedLocationProviderApi methods. requestLocationUpdatesLegacy becomes unregisterLocationReceiver, requestLocationWithStatus becomes getCurrentLocation, and setMockMode becomes updateLocationRequest. updateLocationRequest moves above the mock-method comment, since that comment no longer describes it. Every caller has to follow: LocationUtils, MultiFactory and LocationRequestHandler, plus the javadoc that points at the old legacy name. Whatever binder stub or transaction mapping implements these methods probably needs the same rename, and I still need to check it. A test should pin the recorded method name. MultiFactoryTest should expect "updateLocationRequest" with a MockModeRequest of type 2 when the feature is absent.